The player controls misbehave while they are visible. Refreshing them updates the progress texts, which lays the anchor view out again, which refreshes the controls again. This keeps going even when the anchor has not moved or resized. The controller also still reads the old session, item and live API of the player behaviour, which now works in playback units. The controller should follow that model so it builds and shows correct progress and durations. When a video's data cannot be loaded, the user should see a clear, translated message and not be left with silent controls.

Right now the layout-change listener on the anchor calls show(0) whenever the controls are showing. show() refreshes the current-time and duration texts. Changing those texts triggers another layout pass on the anchor, so the listener fires again and the controls refresh in a loop. The anchor's bounds never need to change for this to happen. The fix is to compare the new bounds with the old ones: left, top, right and bottom against their old values. The controls refresh only when at least one of them differs. I keep the showing check. A comment next to the condition will explain why a relayout alone must not call show(). Debouncing or posting the call would only slow the loop down, so I'm not doing that.

The bigger part of the work is moving this class onto the reworked player behaviour. Every place that reads the current item now uses getCurrentUnit() and its getBaseItem(). The session item and the live item both become firstUnit. The sessionMode flag becomes isLive, and update(fullFlash) becomes monitorPlayback(fullFlash). The segment lookup now asks for getPreviousUnitEnd and getNextUnitStart for the absolute session position. Where that previous end is 0, it still falls back to the unit's own start time. The live check tests isVideoSeriesType() in place of isDvr(), and the share button sends getMediaUrl().

Some of the new accessors have unclear names for what they carry. The duration is read through getSubtitle(), the "VS" type test goes through getCode() and getCurrent().getTitle(), and the video start goes through getImageUrl(). I follow the model as it stands, but each of these pairings still needs a check against the data layer before I trust the progress numbers.

The timeline list now holds views.data.TimelinePoint. I write that type with its full package because model.TimelinePoint is already imported for addTimelinePoint, and the old TimelineItem import goes away. Clearing the selection in fullscreen no longer goes through the behaviour's setSelectedPoint(null). It calls the icons bar's deselectAll() directly, since the bar owns that state. castSeek and formatTime become package-private so other code in the controls package can use them. The activity now calls restoreControls() where it used to call showControls(), so that path needs to keep doing what ensureRadioSelection expects.

For the load failure, I add a public method on the controller that shows a long Toast. Its text comes from DatabaseCache.translate with the key MESSAGE.VIDEO_NOT_FOUND and OvpStringIds.error as the fallback. That way the message follows the app's translations, and whoever detects the failed load has a single call to make. Finding those callers in the behaviour and the tasks still needs a look.

Edge cases: the duration logic still starts from player.getDuration() and only overrides it when the unit data parses. When getCurrentUnit() or firstUnit is null, those branches are skipped the same way as before. Parse failures stay inside the existing catch blocks. getPositionVideoSession still assumes both units exist, and its caller must handle that.

Tests should check four things. First, a layout callback with identical old and new bounds does not call show(), while a changed bound does. Second, in live mode with a unit start of 1300 and a first-unit start of 1000, 300000 ms is subtracted from the position. Third, formatTime still gives "1:02:05" for 3725000 ms and "01:05" for 65000 ms. Fourth, the error method shows the translated text, or the fallback string when no translation exists.